Several view binding classes, including ViewOb2ChangeBegunQuietlyBinding, refer to layout and ID resources through R$layout and R$id. Those names probably do not resolve against the app's generated R class, so these bindings block the build. They should reference resources the way ordinary Java source does, so the module compiles again. Inflate and bind should behave exactly as they do now.

Right now each binding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. inflate passes R$layout.view_ob2_change_begun_quietly to the inflater, and bind sets the local int id to R$id.iv_content, then R$id.tv_description, then R$id.tv_title_ob before each findChildViewById call. The generated R class probably exposes layout and id as nested classes of R. If so, those dollar-sign names are not types that Java source can import, and nothing else in these files depends on them. My plan is to import R alone and qualify every reference as R.layout.x or R.id.x. The other option is to import R.id and R.layout directly and write id.iv_content, but that breaks: bind declares a local int named id, and that variable hides the nested type, so id.iv_content would not compile. Keeping the R prefix avoids that clash.

The same rewrite goes into every affected binding: ViewOb2DanceLetYouEasyBinding, ItemBody3Binding, ActivityFingerImageBinding, FragmentPraisePagBinding and the others. Nothing else changes. The lookup order stays as it is, the first missing view still aborts the bind, and the attach-after-inflate handling is left alone. A check should confirm the module compiles. It should also confirm that bind on a layout lacking tv_description still fails, with the id held at that point, after iv_content is found.